Intent action and extra names are typed out as string literals all over the app. Senders and receivers can drift apart, and several of them carry carrier- or brand-specific prefixes. The names should be defined once and shared, so each sender and receiver provably uses the same string.

In AbstractMessageListFragment, MailboxInitReceiver subscribes to a hard-coded action, "com.cysadex.cp.example_provider.NOTIF_BROADCAST". The same pattern shows up elsewhere: CellCallStateBroadcastReceiver and CellCallStatusChangeReceiver each spell out the CELL_CALL_STATE action and the IN_CALL extra, and one comment even says they must match. The literals carry different prefixes from file to file, such as example_provider, Example_Carrier_0000, Acme_Telco_1000 and example_brand. That makes them fragile, and one typo silently breaks delivery.

I'm routing every name through a shared constant in com.cysadex.common.Intents instead of adding per-class companion constants, because it gives senders and receivers a single source of truth. In this file the only change is the import plus the receiver's constructor argument. I still need to check the project for whoever sends this notification broadcast, since it now has to use the same constant. A test should confirm that a broadcast with that action still reaches MailboxInitReceiver.